When a user opens an expense item from a report snapshot, the item screen gets only the item's server ID. It then has to look the item up again. The whole expense item should be passed to it, and the snapshot report test should confirm that the correct item arrives.

The click handler in SnapshotReportActivity works out the item from the list position. Position 2 is skipped in one layout, so the index is position minus 3 in one case and position minus 2 in the other. It then puts only "itemID", the item's server ID, on the intent for SnapshotItemActivity. Since the activity already holds the report items in reportItems, I will put the item itself under "item" as a serializable extra. I keep both offset branches exactly as they are. ExpenseItem2 probably already implements Serializable, but I still need to check that. SnapshotItemActivity also needs a look so it reads "item" instead of "itemID".

In SnapshotReportJobTest, the click at position 2 already checks that "reportID" matches. I will keep that check. I will also cast getSerializableExtra("item") to ExpenseItem2 and assert that its getServerID() equals itemId. That pins down both the new key and the offset mapping from the clicked row to the item.